The filter list adapter with an input box on its last row is hard to read and maintain. Every library type is spelled out with its full package name, the bind method's parameter is capitalised like a class, and the views are cast where no cast is needed. One comment also names methods and types that exist nowhere in the code, so it tells a reader nothing. I want the adapter tidied so it reads like the rest of the project, with an accurate comment and no change in behaviour. The sibling link adapter and the picker popups need the same cleanup.

Today InputFilterAdapter extends SuperAdapter but names it, BaseFilterTabBean, SuperListener, OnSingleItemClickListener and OnHolderClickedListener by their full com.ccj.poptabview names in every signature and cast. onBindViewHolder takes a parameter named Holder. It casts each getData() entry to BaseFilterTabBean before calling getTab_name(). The holder constructor casts the results of findViewById to TextView and EditText. The comment in onFilterItemClick says the cast fails "unless d() returns an e_2". What those names mean is unclear, and nothing in the code matches them. The code is correct. The problem is noise plus one misleading comment.

I'll import the five library types and use their short names. I'll rename Holder to holder, and drop the redundant casts on findViewById, since the generic return infers the field type. The element cast in onBindViewHolder can go only if SuperAdapter.getData() is declared to return a List<BaseFilterTabBean>. The constructor already takes that type, but I still need to check the getter's declared return type. If it is raw, removing the cast breaks the build, and I would have to type the getter rather than keep the cast. The other path is to leave the long names and fix only the comment. That would leave this adapter inconsistent with the other files I'm touching, so I'm doing the full tidy. The comment now says the cast fails unless getListener() returns an OnSingleItemClickListener. That is exactly what the code does, and this behaviour stays the same: a listener of the wrong type still throws.

The same pattern appears in LinkFilterAdapter, which gets the identical treatment. CityPickerPopWindow and AreaPickerPopWindow carry the same fully qualified names. Their constructors also label the last two SuperPopWindow arguments contentWidth and contentHeight. The adapters are built with getSingleOrMultiply(), so those labels are probably wrong, and I'll rename them to filterType and singleOrMultiply. Callers pass the same values, so no call site changes. Those popups also build throwaway ArrayLists in initSelectData, and CityPickerPopWindow also does so in its constructor, that nothing reads, and those can go. The picker imports for OptionsPickerView and its listener come along with this.

Nothing observable should change, so a test should fix the current behaviour rather than anything new. Binding a position should set the text view to that entry's tab name. It should also set the row's selected state both ways, because recycled holders keep the state of the previous row. onFilterItemClick should pass getCheckedLists() to an OnSingleItemClickListener. A listener of any other type should still raise ClassCastException. A clean compile of both adapters confirms the getData() typing.